In the FIXED layout, story rows come out the wrong height. The top offset reserved for labels only looks at the live label's position, so a new label shown outside the circle gets no room. When the live-label and new-label sizes differ, the wrong size is used. Visible story text also adds far too much height. Each label should reserve space according to its own position and size, and text should count once, so items fit their content.

The item height in StoriesView is the image height plus text height, container padding and a top label offset. Right now both newLabelOffset and liveLabelOffset depend on itemLiveLabelPosition. Each also takes half of the other label's height: the new offset uses liveLabelHeight, and the live offset uses newLabelHeight. The example in the comment (56 and 48 giving 28) hides this because the max is 28 either way, but a theme with different sizes where only one offset applies gets the wrong offset. I'll gate each offset on its own position, itemNewLabelPosition for the new label and itemLiveLabelPosition for the live one, and give each half of its own height, still taking the max. textHeight wraps storyTextSize in dpi twice, which scales it by density twice. One dpi call is enough. The new-label offset is still keyed on hasLiveLabel, which is unclear and probably worth a look.

StoryItem currently forces the computed height, minus the vertical spacing, as a fixed layoutParams height. I'd rather make it a minimumHeight with WRAP, so a small miscalculation can no longer clip content. Tests should cover a theme with different label sizes and only the new label OUT, and check that visible non-inline text adds its size once. The shared test helpers like showWidget and restartServer should make those cases easy to set up.